The request codes used to start activities for results are hard-coded numbers scattered across screens: the section screen uses separate numbers for exercises, video playback, and the audio and video sections routed through the host activity, and the address editor uses another for the country picker. The matching checks in onActivityResult repeat the same literals, and comments have to say "must match". A typo or a reused number would silently misroute a result. The codes should be defined once in a shared place and referenced by name everywhere, with the existing behaviour unchanged.

Right now SectionFragment starts activities with bare integers. The exercise activities (single picture, multi picture, dialogue and repeat) are launched with 1012, and the video player with 1024. The fragment's onActivityResult branches on those same literals: it reads it_score and last_exercise for 1012, and it_current_duration and is_play_completion for 1024. Two more launches go through ActivityCompat.startActivityForResult on getActivity(), using 1035 for the audio section and 1036 for the video section. A comment notes that the fragment itself handles neither. CreateEditAddressActivity does the same thing with 1008 for the country picker.

The problem is not a crash. Nothing ties a launch to the check that handles its result, apart from the two literals happening to be equal. That is why the comments say things like "must match the check in onActivityResult". If one side is edited and the other isn't, or two screens pick the same number, the result ends up in the wrong branch or is silently dropped.

I'll add named constants to Common in the hbase cons package, which both modules already depend on. I'll use them at every launch site and in every comparison. Naming by purpose (exercise, play video, section audio, section video, country) makes each branch say what it handles. The alternative the code hints at is a private static final per class. That would fix the matching inside one file, but it does nothing for the 1035 and 1036 launches. Those results arrive in the host activity, not in this fragment, so the codes are shared across classes by nature. One central place also makes collisions easy to spot. I'll reword the comments that quote literal numbers so they don't go stale.

The constants must keep exactly the old values. The host activity's onActivityResult probably still compares against 1035 and 1036 as literals. It, and any other receiver of these codes, needs a look so it either uses the new names or at least still matches. Keeping the values identical means a receiver I miss still behaves correctly. For the fragment-started launches, the framework only accepts request codes that fit in the lower 16 bits, so the values need to stay small. Keeping the old numbers guarantees that. The codes checked in the same onActivityResult, exercise versus play video, also have to stay distinct, or one branch would swallow the other's result.

Beyond this file and the address editor, I should search for other literal uses of the same numbers. Examples are a CountryActivity caller elsewhere, or whatever activity hosts this fragment. Otherwise half the project uses names and half uses numbers that only coincidentally agree. Nothing else in the logic changes. The extras read, the finishSection and onExerciseClick flow, the permission checks before the dialogue and repeat exercises, and the toast on missing video info all stay as they are.

A test should pin each constant to its previous value, since receivers outside these files may depend on it. It should also assert that the codes are pairwise distinct and within the 16-bit range. Behaviourally, feeding onActivityResult a RESULT_OK intent with the exercise code should take the score path, and the play-video code should take the duration path. In the address editor, the country code with RESULT_OK should update tvMobileCode, while any other code leaves it untouched.